The favorites data-access class is hard to read and maintain because it talks to the database, collections, coroutines and time through short, unclear type and method names rather than the standard AndroidX Room, androidx.collection, Kotlin coroutine and java.time APIs. Its own comments even refer to calls like c(), p() and l(), which mean nothing to a reader. I want the class written against the real library APIs, with comments that match. Behaviour should not change: same SQL, same binding order, same batching, same transactions. Reviewers and future changes should be able to follow it without a lookup table.

This class stores Favorite rows and reads them back joined with Contact rows. It is written against types named o1.z, o1.n_2, o1.e0_2, t1.e_2, q.a_2, o9.d_2, l9.p_2, ja.f_2 and l8.b_2, and calls methods such as b1, w, e0, h, c, p, l and f. Time values come from j$.time.LocalDateTime. It is unclear what these names refer to without cross-checking, and the comments copy them ("takes the b1 branch instead of e0", "p() is reached only after every row has been read"). The logic itself is ordinary Room DAO work: an insertion adapter with a six-column INSERT OR REPLACE, a batched relation loader, two single-value date queries, two observable joins and a transactional bulk insert.

The problem is readability, not behaviour, so I am mapping each unclear name to the library call it plainly stands for, based on how it is used. The database type becomes RoomDatabase, with c/p/l becoming beginTransaction/setTransactionSuccessful/endTransaction. The adapter base becomes EntityInsertionAdapter, with bind, createQuery and insert. The statement type becomes SupportSQLiteStatement, with bindNull/bindString/bindLong. Query acquisition becomes RoomSQLiteQuery.acquire, along with DBUtil.query, CursorUtil.getColumnIndex and getColumnIndexOrThrow, and StringUtil.appendPlaceholders. The map becomes ArrayMap, with size() and keyAt(). Then Continuation, Unit.INSTANCE and Flow, plus CoroutinesRoom.execute and createFlow. I would rather do this than add explanatory comments next to the old names, because those comments would drift and the names would still be unclear. The comments that cite the old method names need rewriting to use the new ones, and their claims should stay accurate.

Some spots need care. In fillContacts the key set is currently cast to a specific inner type, and its iterator is cast too. These become a plain Set<String> and Iterator, and nothing relies on the concrete type. The batching must stay at 999 keys per query, with each recursive batch followed by putAll back into the caller's map. The StringBuilder helper becomes a plain new StringBuilder with the same SELECT prefix. In insertAll the current entry point takes only the database, callable and continuation. I am mapping it to CoroutinesRoom.execute with inTransaction set to true, which fits the callable's explicit transaction. The two date getters keep inTransaction false with a CancellationSignal. The getAll and getByContactId flows keep observing both Contact and Favorite and keep their explicit transactions.

Switching j$.time.LocalDateTime to java.time.LocalDateTime only works if DateConverter and the ContactApi interface agree on the type. I still need to check both. The interface method signatures also have to declare Continuation, Flow and Unit in the same way, or the overrides will not compile. Several other DAOs in the project use the same unclear names. They should get the same treatment together, so the project does not mix both styles, and the shared imports line up across them.

Edge cases I want to keep exactly as they are: null id and contactId take the bindNull path, and a converter returning null for a date binds NULL. In getOldestUpdatedDate, no synced rows gives null, while a synced row with a NULL UpdatedDate, which sorts first ascending, passes null into toDateTime. A missing ContactID column in fillContacts leaves the values null and still closes the cursor.

Tests should pin down the following. Inserting favorites stores all six columns in the right positions, including NULL dates. A replace on a conflicting ID overwrites the existing row. fillContacts resolves contacts correctly with more than 999 keys. getAll returns only State 0 rows with their contacts attached. getByContactId returns null when nothing matches. The oldest and latest date queries consider only synced rows. A failing element in insertAll rolls back the whole batch.